The app starts the React framework with the framework's default host bridge (ReactBaseLineBridge). That bridge knows no device values and no signed-in user, so pages get an empty device info and no user. The app should hand the framework its own bridge, so pages see the app's real device values and user. The host-service tests should check for that bridge.

Right now AppInitializer2 calls SimpleService.init(new ReactBaseLineBridge()). The framework's modules, DeviceModule, UserModule and ThemeModule, ask SimpleService for host data, and the default bridge answers nothing useful. The fix is to have the initializer pass the app's BaseLineBridge. I'd rather not patch the framework's default or have each test set its own bridge. The real app start is what pages run against, so tests should check what the Application's start leaves in SimpleService. That also means the tests that call SimpleService.init(new ReactBaseLineBridge()) in their setup should drop that call and depend on the initializer.

In this theme test the app's bridge keeps no theme, so the page should still get an empty theme, not null. The assertion changes to expect that SimpleService.getBridge() is a BaseLineBridge. The device test should check that the device info carries the app's qiyi id, with a non-empty check, and "GPhone" as the device type. I probably also need to check that the user module reports the signed-in user.